The over-scrolling list used by the pull-to-refresh list is hard to read. Its over-scroll hook takes nine parameters named i, j, k and so on, and it keeps its own second copy of the owning pull-to-refresh view. This makes it hard to check which values reach the over-scroll helper. The names should say what each value is, and the owner should be held in only one place. Behaviour must stay the same.

Right now OverScrollListView's constructor passes the pull-to-refresh view up to PagedPullListView and also stores it in its own field, owner2. overScrollBy calls the super implementation with all nine arguments and keeps the result. It then calls OverscrollHelper.overScrollBy with owner2, the vertical delta (j), the vertical scroll (l) and the touch flag, and returns the super result. The comment has to explain what j and l mean, which shows the names are the problem. I'll rename the parameters after the platform's overScrollBy signature: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. I'll also rename the constructor arguments to owner and attrs and the local result to overScrolled.

I'll drop owner2 and use the owner reference that PagedPullListView probably already keeps. I still need to confirm that field is called owner, is visible to this subclass, and is set from the constructor argument. Otherwise this.owner won't compile or could be null. The same clean-up touches PullToRefreshWeiyiListView: it now extends PullToRefreshListView and overrides createRefreshableView in place of the unclearly named base class and a() method. I need to check that the library really exposes those names. A test should pin down that overScrollBy still returns exactly the super result. It should also check that OverscrollHelper receives the owner, deltaY, scrollY and isTouchEvent, and not the horizontal values.